Constructing or using FinderMessageObserver fails when an encoded string literal is empty: both decode routines, the static one and the one in the inner class, throw on an empty input instead of producing a string. An empty input should simply decode to an empty string so the observer keeps working.

Both decode methods treat the first char of the array as the seed, then allocate a buffer of encoded.length - 1 chars and walk the rest starting at index 1. With an empty array, reading encoded[0] throws ArrayIndexOutOfBoundsException before anything else runs. So any literal whose encoded form is an empty array brings down whatever calls decode, whether that is the class-level static helper or the inner class's instance method. Other files in the project probably now pass such empty arrays, which makes this reachable.

The smallest correct fix is to return "" at the very top of each method when the length is zero. That leaves every non-empty path untouched. Merging the two near-identical copies into one is tempting, but one is static and the other is an instance method, so merging widens the change for no gain right now. A one-element array, holding only a seed, already gives a zero-length buffer, and probably an empty result, but I should confirm that. Tests should check that an empty array returns "" from both methods, and that non-empty inputs decode exactly as they did before.